Cancelling a TCP speed test does not fully stop it. After cancel, the periodic measurement sampling keeps rescheduling itself and keeps logging and reporting samples for a test the user already abandoned. Cancelling should stop all further sampling promptly, so no stale results or work continue.

Right now cancel only cancels the uiUpdates future. The sampling path logs elapsed time and downloaded bytes, then, while tick is below timeouts.length - 1, computes the next delay from the real elapsed time and schedules the next sample. A pending measurementFuture is never cancelled, and the sampling step never looks at the cancelled state. So a sample already queued still fires after cancel and schedules the next one, and the chain runs on through the timeouts.

I want two guards. In cancel, I cancel measurementFuture with false, matching how uiUpdates is handled, so an in-flight sample is not interrupted. That alone leaves a race: a sample already running can still schedule another. So the rescheduling condition also requires !cancelled. I still need to confirm that cancelled is set before these calls and is visible across threads, probably volatile. A test should cancel between ticks and check that no later sample is logged or scheduled.